The view-binding classes, including the exit-rating dialog binding, are hard to read. The bind method's locals have generic names like imageView2 or textView3, so the nine-argument constructor call gives no hint which view lands in which field. Every lookup also carries an explicit cast that repeats the declared type. The goal is bind code whose locals match the field they fill and that reads without noise. Behaviour must not change: the same lookup order, the same missing-view message naming the first absent ID, and the same failure for a wrong root type.

Today bind walks eight nested lookups in field order: badge_icon, close_rate, exit_app, rate_us, relative, stars_icon, sure and textViewRate. Before each lookup it sets id, so a null result reports the first missing view, and nothing after it is searched. Each result goes into a local named only for its type, from imageView through textView4, and each call is wrapped in a cast to ImageView, TextView or RelativeLayout. The final line passes the root, cast to RelativeLayout, and then those eight locals to the constructor. With names like imageView3 and textView3 it is hard to check that stars_icon and sure land in the right positions.

I will name each local after its view, camel-cased from the resource ID: badgeIcon, closeRate, exitApp, rateUs, relative, starsIcon, sure and textViewRate. The constructor call then reads against the field list, and a swapped argument is easy to spot. I will also drop the explicit casts. Since the result is assigned straight to a typed local, findChildViewById is probably generic in its return type, so the casts only repeat the declaration. I will keep the cast on rootView, because that is a real narrowing from View to RelativeLayout. The existing comment about that cast throwing ClassCastException stays accurate.

Behaviour should stay the same. The id assignments, the nesting order and the null checks all stay, so the missing-view message is unchanged. If a view has the wrong type, I expect the compiler's implicit cast at the assignment to throw ClassCastException, as the explicit cast did, only at a slightly different spot. Where a comment says "the cast above throws", I need to reword it to refer to the lookup, as in the saved-photo viewer binding. The same cleanup applies to the other binding classes (saved-photo viewer, save screen, splash and the rest), so they stay consistent. Where a local already has the right name, such as toolbar in the save binding, only the cast goes.

For tests, I want three checks. First, inflating the dialog layout binds each field to the view with the matching ID, so no two same-typed arguments are swapped. Second, removing one view, for example close_rate, produces the missing-view exception naming that ID, and removing two reports only the first in field order. Third, a root that is not a RelativeLayout still fails with ClassCastException and not with the missing-view message.